Connection state is being unified on one shared ConnectionState type, and DevicesService now reports the adapter state through it instead of the old DeviceState enum. The vehicle-confirmation model still reads the old field and enum, so it no longer builds against the new service. The real engine hours and odometer it returns must keep following whether the ELD adapter is actually connected. Its odometer, engine-hours and selection values also need to be readable and settable by other code.

Today getRealEngineHours and getRealOdometer in VehicleToConfirm compare DevicesService.state with DeviceState.Connected. When the adapter is not connected they set the cached value to -1. When it is connected and VehicleStats has a positive reading, they take that reading. Otherwise they keep the last cached value. With DevicesService moving to a deviceState field typed as connection.ConnectionState, and the other listeners and views switching their imports from eld.adapter to connection, the old comparison has nothing to point at. I swap the import and compare deviceState with ConnectionState.Connected. That keeps the three-way behaviour exactly as it is, including the odometer branch, which still tests odometerCount before copying odometer. I don't add a translation layer back to DeviceState, because every other consumer reads ConnectionState directly.

I also add plain accessors in the realmGet$/realmSet$ form for odometer and engineHours, plus a getter for isSelected. The reason for that naming is unclear. Other code probably relies on it, perhaps the odometers-after-login flow now that the confirm screen starts DevicesService, and that still needs a look.

A test should pin down three cases. When deviceState is anything but Connected, both getters return -1. When it is Connected with positive readings, they return those readings. When it is Connected with a zero reading, they keep the previously cached value.